Callers that work with a word's layout have no simple way, given an STWord and a document offset, to reach the layout view in a particular root (such as the main text or a header) or the run/line element that holds that offset. The same is true for the element just left of the offset. Each caller currently walks views by hand. Shared helpers are wanted that return null when no layout exists there.

Today, code that needs the layout at an offset goes through the root view itself. TableUtils2 and TextLayoutUtil each fetch the RootView and call getViewAt on it, and those callers are moving to getViewByPosition with a bias flag. Nothing in this utility class lets a caller name which root it wants. Nothing climbs from a leaf view to the BaseElement that owns it either. I want three static helpers. findTypedView asks ContentTypeUtil.getIRoot for the root of rootType. It checks that the returned root really has that type, because a lookup could fall back to a different root. It then delegates to getViewByPosition with isStart as the bias, so it behaves the same as the other callers. It returns null for a null word, a missing document, or a missing or mismatched root.

getElementAt takes the leaf from the existing getLeafAt and walks getParent until it reaches a BaseElement, giving null when there is none. I have to decide what "left" means in getLeftElement. I read it as the element holding the character before the position. At offset 0 there is no such character, so it falls back to the element at the position itself. Tests should cover a null word, a root of the wrong type, offset 0 for the left element, and a leaf whose direct parent is not a BaseElement.